ChatParticipentsActivity calls its action bar and SweetAlertDialog through unclear single-letter methods such as b().e(true), a("Removing") and ContextCompat.c(...). These do not match the libraries' public APIs, so the screen is hard to read and maintain and may not build against them. The toolbar, the "Removing" progress dialog and the "Removed" success state should use the documented calls and behave exactly as they do today.

In the toolbar setup, the activity calls setSupportActionBar(toolbar) and then b().e(true). From context, that second call probably turns on the home-as-up arrow. The removal task's onPreExecute builds a PROGRESS_TYPE SweetAlertDialog, sets its title with a("Removing") and colours the bar through b().a(ContextCompat.c(..., R.color.success_stroke_color)). It then shows the dialog and makes it non-cancelable. After success, a delayed runnable calls a("Removed").d("OK").a(SUCCESS_TYPE) and hides confirm_button. I am mapping each call to its public name: getSupportActionBar().setDisplayHomeAsUpEnabled(true), setTitleText, getProgressHelper().setBarColor, ContextCompat.getColor, setConfirmText and changeAlertType. Several sibling activities are getting the same renames for AppCompat, AlertDialog.Builder, Volley and app indexing, so I use direct calls rather than new helpers and keep the style consistent.

The renamed calls must keep the same order and chaining. setTitleText has to return the dialog so the assignment to dialog still type-checks. changeAlertType comes after setConfirmText, and the confirm button is still hidden afterwards. The old code did not null-check the action bar, and neither does the new one. After setSupportActionBar with a non-null toolbar it should be present. The rest of the project probably needs the same review. A test should check that the activity compiles and shows the up arrow. It should also check that removing a participant shows a non-cancelable "Removing" spinner in the success colour, which turns into a "Removed" success state with no visible confirm button.